SettingsStateMapper wraps several results of CollectionsKt.plus in explicit casts to raw List. The casts add no type information, and the raw type pushes unchecked-conversion warnings into the settings item lists. I want these redundant casts gone so the mapper reads cleanly and keeps full generic typing, with no change to which items are built or their order.

In the Welcome branch, in the branch that builds the header with a null icon URL, and in the final return that joins the sections (transactions, give and get, help, security, log out), the outermost CollectionsKt.plus call is cast to a raw (List). CollectionsKt.plus already returns a List, so the cast does nothing except turn the result into a raw type. That hides the element type and makes the compiler treat the assignment to items, and the return, as unchecked. A similar raw cast on an argument that is already the right type appears in PropertyNameExtractor, where the (Collection) cast on names goes away. So I am probably cleaning up a repeated pattern across several files.

I am removing only the outer raw (List) casts. The inner (Iterable) and (Collection) casts stay, because they pick which plus overload is called, and changing them could change behaviour. The order of the concatenation stays the same, and each plus still returns a new list, so the section lists are never modified. After the edit, I should check that the declared types of items and of the method return accept the List returned by plus without warnings. The existing mapper tests, which check the item order for each state, should pass unchanged.